Our logging calls use single-letter KLog methods (b, c, d, e, f) whose meaning is unclear at the call site, so reading a log statement doesn't tell you its severity. We want call sites across the app, including the music list dialog's playing-music updates, to use readable level names so log intent is obvious and reviews are easier.

In the music list dialog, the handler for a playing-music change walks the adapter's items. When an item equals musicChanged.oldMusic or musicChanged.newMusic, it logs the index, name and status through KLog.b, copies the status onto the adapter item and calls notifyItemChanged. The letter b says nothing about severity. Across the codebase the same five letters are used, and the letters are probably not mapped by name: d lines such as the null-context message in getLanguageId are really warnings. So a simple alphabetical guess at the meaning would be wrong.

I'm renaming call sites to the named KLog methods and keeping the existing mapping: b becomes debug, c becomes info, d becomes warn, e becomes error, f becomes fatal. The tags, message strings and the (tag, Throwable) overloads stay as they are. In this dialog both b calls become debug, and the status update and notify logic is untouched. The named methods need to exist with matching overloads before any call sites move, and the remaining files still need a sweep. A compile check is the main test. After that, a quick check should confirm each renamed call logs at the same level it did before.